The About/Disclaimer fetch creates a fresh Volley request queue from its context every time it runs. Each call starts new network dispatcher threads that are never shut down. This wastes resources and differs from how requests are probably handled elsewhere in the app. The fetch should go through the app's single shared request queue.

At present, About_Disclaimer_Fetch builds a StringRequest with success and error listeners. It then calls Volley.newRequestQueue(context) and adds the request to that new queue. Every new RequestQueue starts its own cache and network dispatcher threads. Nothing here stops the queue, so repeated fetches pile up idle threads. The queue is also tied to whatever context the task holds. AppController already serves as the app-wide holder, since other code reads AppController.app_id. I'll send the request through AppController.getInstance().addToRequestQueue(postRequest), which I expect lazily creates one queue, probably from the application context. With that, the RequestQueue and Volley imports become unused and go.

The request itself, its listeners and the Toast on error all stay as they are. Only where the request is queued changes. I still need to check that AppController is registered as the application class in the manifest. Otherwise getInstance() could return null. A test should confirm the request reaches the shared queue and the listeners still fire.